The last parameter of the DrawableLabel constructor is called `layout`, but it is not a layout. It is a bitmask marking which arguments should take their default values. The name misleads readers, who may confuse it with `layoutPriority`. Rename it so its meaning is clear from the signature, with no change in behavior.

Today the DrawableLabel constructor takes a final int `layout` and tests bits against it. Bit 0x10 forces layout priority 2 and so overrides the `layoutPriority` argument. Bit 0x02 blanks the label. Bit 0x04 swaps the caller's stableId for `IdProvider.nextId()`. Bit 0x08 derives the secondary icon from the primary icon's constant state when one exists, otherwise reusing the same icon object. The comment above the constructor already calls it a bitmask of parameters that take their default value, but the name `layout` sits right next to `layoutPriority` and suggests a layout style. That invites misreading, especially since bit 0x10 does touch layout priority.

I'll rename it to `defaultsMask` and update the comment and every bit test in the constructor to use it. This is purely a rename. Java callers pass the argument by position, so call sites need no edits, and I'd leave the hex literals alone rather than add constants, since that would widen the change. The same cleanup is happening elsewhere, in MediaControlViewHolder's spring locals. No new test is really needed, because the behavior per bit is unchanged. Existing coverage of the 0x04 and 0x08 paths is probably enough.